When loading the job details fails with a network error, the loading dialog stays on screen and only the failure toast appears, so the user is left stuck behind a spinner. A failed fetch should close the loading dialog, just as a successful one should, and still show the error toast.

The error listener for the details request, probably inside requestData, only shows a toast on a VolleyError. Its comment says outright that the loading dialog is not dismissed on this path, so whatever dialog was opened before the request stays visible after a failure. The fix is to call dismissLoadingDialog() before the toast, and to update the comment to say the dialog is now dismissed here too. I am keeping the call inside the error listener rather than adding a shared completion hook, because the listener is where this request's failure is already handled. I still need to check that dismissLoadingDialog is harmless when no dialog is showing.

The cancel-favourite error listener further down has a comment that says "As in requestData". That is no longer true after this change, so I am rewording it to stand on its own. That path still leaves its dialog up and deserves its own fix. A test should force the details request to fail and check that the dialog is gone and the toast is shown.